Saving a vector dataset to shapefile walks every feature, yet it leaves nothing behind on the dataset. Afterwards, asking the dataset for its feature count or spatial range still needs a full scan of the data, or gives no answer. After a shapefile save, the dataset should hold its feature count and bounding extent as statistics, readable through the usual count and range statistic accessors. That spares later queries a second pass over the data, and the save is already doing that pass. It should be covered by the existing save/overwrite/append test.

The test class has a `load` helper that registers a shapefile under a fresh name. A separate `features` helper then looks the dataset up through `DataManager.get`, casts it to `VectorStandaloneDataSet`, turns each partition iterator into a vector and puts fresh iterators back with `setAtlasData`. That way the test can inspect the features and the dataset stays readable for a later save. Once `saveVectorData` runs, the test only checks the files on disk: the `.shx` length and the `.cpg` contents. It never checks what the save leaves on the dataset.

What I want is for the shapefile save to record the count and the envelope on the dataset while it writes. It already visits each geometry to build the `.shp` and `.shx`, so counting features and widening an envelope along the way costs almost nothing. A separate statistics pass afterwards would read the partitions a second time, and the iterators may already be spent by then. That is why the work belongs in the writer. The store's save path is where that has to change. I still need to look at how statistics get attached to a standalone dataset, so I set them the same way other code does and don't invent a second mechanism. Empty input needs thought: the count should probably be zero, and the range should probably be absent rather than an empty envelope. Overwrite and append also need a decision, and most likely the stats should reflect what the save just wrote from this dataset.

On the test side, I need the dataset object again after the save so I can read its statistics. I pull the lookup-and-cast into a small `dataSet(name)` helper and fold the old `features` logic into `load`, since `load` was its only caller. I also bring in `RichAtlasVectorStatistic` so `getCountStat` and `getRangeStat` can be called on the dataset.

The test should pin down the exact values for the two-polygon fixture. The count should be `Some(2L)`, which agrees with the `.shx` length check of 100 + 8 * 2. The range geometry's internal envelope should be minX 100, maxX 121, minY 20, maxY 41. Comparing whole `Envelope` values catches an axis swap or a bound that was dropped. I make these assertions right after the first save and before the file checks, so a failure points at the statistics and not at the file layout.